Many activities repeat the same fragment setup in `onCreate` or `initView`. They look up a fragment by its container id, and if it isn't there they create a new one, sometimes adding it to the container. This appears for the loading fragment, the login dialog fragment, and in the flight detail screen for about eight more. The copies already differ in small ways, and a slip in one of them could lose a restored fragment or add a duplicate after recreation. I want each of these set up in one consistent line, with the same behaviour as today: reuse what the fragment manager restored, otherwise create, and add only where that happens now.

Right now each activity does the restore check by hand. For the loading fragment it calls `findFragmentById` on `R.id.loading_fragment_container`, casts the result, and if it is null builds `LoadingFragment.newInstance()` and passes it to `ActivityUtils.addFragmentToActivity`. For `DialogLoginFragment`, and in `FlightDetailActivity` for the refund, more-position, passenger/address, international-return, price-detail and info fragments, it does the same lookup and fallback but never adds them. They are only kept so they can be shown later or handed to `FlightDetailPresenter`. `FlightDetailFragment` is looked up early, but it is only added further down, after all the other lookups.

There are two patterns, "find or create and add" and "find or create but leave detached". Every activity writes them out longhand. The risk is that someone copies the wrong form. Using the add form for the login dialog would put it into a container it is not meant to occupy yet. Dropping the lookup would replace a restored fragment with a fresh one that the presenter then holds while the visible one goes stale. I plan to put both patterns in `ActivityUtils` as two generic methods. `addOrRestoreFragment(fm, fallback, id)` returns the restored fragment or adds and returns the fallback. `restoredFragmentOr(fm, fallback, id)` returns the restored fragment or the fallback and adds nothing. Two clearly named methods keep the detached case visible at the call site. A single method with a boolean flag would hide it.

I also considered a factory or supplier parameter so `newInstance()` runs only when nothing was restored. Passing the instance directly reads more simply. The cost is one unused fragment object on each recreation. It is never added, so it should not attach or receive lifecycle calls. That holds as long as each `newInstance()` only builds the fragment and sets arguments, which I still need to confirm for each class. The methods need a type parameter bound to `Fragment`, with an unchecked cast of the lookup result, so the assignments compile without explicit casts. If a different fragment type ever sits in a container, this gives the same `ClassCastException` the current casts give.

In `FlightDetailActivity` the add of `flightDetailFragment` moves up to the point of lookup. The other lookups use different container ids, so the earlier transaction does not affect them. The fragment is still in place before `FlightDetailPresenter` is constructed, and the comment saying these instances must exist before the presenter is built stays accurate. The activities that currently split the `addFragmentToActivity` call across lines, and `FlightStatusActivity` with its inline comments, need the same treatment. I should keep the comment about creating the login dialog there.

The same replacement is needed in `TravelListActivity`, `HomeActivity`, `NewUserGiftActivity`, `SceneActivity`, `FlightSubscribeListActivity`, `FlightStateListActivity`, `FlightStatusActivity` and probably other activities with the same block. Each needs `ActivityUtils` imported if it doesn't already use it. `DatePickerFragment` in `FlightStateListActivity` is created with no lookup, and I leave that alone. Fields like `isAddLoginFragment` suggest the login dialog is added later by other code, which is why it must stay detached here.

For tests, with a Robolectric or instrumented activity, both helpers should return the restored instance, not the fallback, when the container already holds a fragment. `addOrRestoreFragment` should add the fallback exactly once when the container is empty. `restoredFragmentOr` should return the fallback without putting it in the fragment manager. After a configuration change, the flight detail presenter should receive the restored fragments, and each container should hold only one fragment.